The object-to-JSON converter treats static fields as if they were instance data. When it encodes an object, constants and other class-level statics end up in the JSON output. When it decodes, a matching JSON key can overwrite a static, which changes shared state for every instance. Encoding and decoding should both handle only per-object fields.

ObjectConverter walks the declared fields of a class in both directions. On encode it already skips null fields and the hidden outer-instance reference this$0. Every other field, static ones included, is made accessible, read and written into the JSONObject. On decode, any field whose name appears in the JSON is converted through JsonConverter.convert and assigned. A static constant is therefore emitted. Worse, on decode a static field can be assigned from the input. If a nested value cannot be converted, null is assigned instead, and that null wipes the static for the whole class.

The fix is to test Modifier.isStatic on the field's modifiers at both points. On encode this sits beside the existing this$0 guard. On decode it sits next to jsonObject.has(name). I am not filtering by field name, because statics can have any name, and the modifier check is exact. Other modifiers such as transient still need a look, but I am leaving them out here. A test should pin down two things. First, a class with a static field and an instance field encodes only the instance field. Second, decoding JSON that holds a key matching the static leaves the static's value unchanged.